The my-bag page fragment refers to its event classes, network callback, event bus and status-bar helper through unclear package and class names (event.*, net.ResponseCallback, o8.c_2, o8.i_2, ui.ImageRequestManager) that don't match the shared classes the rest of the app uses. Because of that, it is unclear whether it builds, whether it joins the same event bus other screens post to, and whether the dark status-bar font is set and released properly. It should use the app's real event classes, network callback type, EventBus and status-bar library, as the neighbouring box and collection fragments are being moved to do.

The fragment reaches several shared pieces through names that say nothing about what they are. It imports its events (BadgeEquipEvent, BoxChangedEvent, CardChangedEvent, LoginStateEvent2, PageRefreshEvent, SealedBagsRefreshEvent) from a bare event package. It takes its request callbacks from net.ResponseCallback, calls c_2.c().n(this) and c_2.c().p(this) to register and unregister, and marks handlers with @i_2(threadMode = ThreadMode.MAIN). It also calls ImageRequestManager.with(this) to set and later destroy a dark status-bar font. The ThreadMode import is already org.greenrobot.eventbus's, so the handlers are clearly meant for greenrobot EventBus. The annotation and bus they actually use, though, are just unclear names. The ImageRequestManager name also clashes with its job, since the nearby comment calls it the status-bar setting.

This matters because the fragment only works if it shares types with the rest of the app. The sibling fragments are moving to com.netease.avg.a13.event.*, com.netease.a13.base.net.ResultCallback, EventBus.getDefault() and ImmersionBar. TodayActFragment will post CardChangedEvent with EventBus.getDefault().post. If this fragment registers with some other bus instance, or subscribes to event classes from another package, its onEventMainThread(CardChangedEvent) never fires and the bag list goes stale after a reward. The same holds for LoginStateEvent2, BadgeEquipEvent, SealedBagsRefreshEvent and PageRefreshEvent, which carry the login reset, the equipment refetch, the delayed sealed-bag refetch and the sort change.

I could keep the odd names alive with thin wrappers or aliases in those packages. That would leave two names for one thing and would drift from the other fragments being changed together. So I point every reference at the real class. Imports switch to com.netease.avg.a13.event, the callback becomes ResultCallback, registration uses EventBus.getDefault().register and unregister, each handler gets @Subscribe(threadMode = ThreadMode.MAIN), and the status-bar calls go through ImmersionBar.with(this). The method chains stay as they are: setDarkFont(true, 0.2f).apply() still runs only when type == 1, and destroy() stays inside its empty catch so a failure cannot break teardown.

The callbacks need a check. Four anonymous classes become ResultCallback: the equipment GET, the sealed-bags GET, the card-box list GET and the equipment PUT. Their onResponse bodies stay the same, so ResultCallback has to declare the same overridable methods, onResponse and probably onFailure(String), with matching generics. Otherwise the @Override lines fail to compile. TodayActFragment already overrides onFailure(String errorMsg) on ResultCallback, which is reassuring, but I still need to confirm the full method set matches.

On lifecycle, registration happens in initAdapter and removal in onDestroyView, and that pairing doesn't change. greenrobot rejects registering the same subscriber twice, so I want to be sure initAdapter runs only once per view. The handler cleanup in onDestroyView for refreshRunnable and the sealed-bag runnable is unaffected. I also need to find any remaining posters that still use the old bus, because a publisher left on c_2 would silently stop reaching this page.

A test should register the fragment and check that each of the six event types, posted through EventBus.getDefault(), reaches the matching main-thread handler. BoxChangedEvent and CardChangedEvent should reload the data, and BadgeEquipEvent should refetch only the equipment. LoginStateEvent2 inside the first second after initTime should be ignored. After onDestroyView, a posted event should produce no reload. A smaller check should confirm that with type == 1 the dark-font setting is applied through ImmersionBar and released on destroy without throwing.